In AdminPageAdapter.getView, the AdminPage taken from the list is held in a local named `types`. That name says nothing about what it holds and reads like a collection. Rename it so the row-building code is easier to follow, with no change in behaviour. This goes with similar naming cleanups elsewhere, such as `mCellList` in the settings screen.

Right now getView fetches `adminPages.get(position)` into a local called `types` and later calls `pageName.setText(types.name)`. The name looks left over from some other adapter. It suggests a list of types when it is actually a single AdminPage. Nothing is broken. It just makes a reader pause, especially next to the comment about the shared `pageName` field and fresh inflation.

I'll rename the local to `adminPage` and update its one use in `setText`. Both the declaration and that use are inside getView, so nothing else in the class depends on the name. I'm leaving the inflation, font and ColourManager logic untouched, including the never-reused convertView, because behaviour must stay exactly the same. A separate pass would be the place to tighten that up. No new test is needed beyond the build compiling. If there's an existing check that a row shows the page name, it should still pass unchanged.